ButtonPanelBinding still maps its views through an unclear static call on ViewDataBinding. It also lacks the setVariable and onFieldChange hooks that the other generated bindings now provide. It should map its 11 slots the way its sibling bindings do and answer those hooks plainly. That keeps it consistent and complete.

The public constructor today builds the bindings array with ViewDataBinding.s0(root, 11, null, sViewsWithIds). Other bindings in the package call mapBindings(null, root, size, null, sViewsWithIds) instead, as SingleTextBinding, ImagePairBinding and ListFragmentBinding do. I'll switch to that call and keep the same size of 11 and the same id table, so slot indices stay put. I'd rather not keep the unclearly named static, since the siblings show mapBindings is the expected entry point. I should still check that its first null argument means the same thing here.

The class also has no setVariable or onFieldChange overrides. The siblings, which have no variables or observed fields, return false from both, and I'll do the same. This layout probably declares no variables, but I should confirm that before returning false for every id. A test should build the binding from an inflated layout, check that each mapped view lands in its slot, and check that setVariable returns false.